The execution panel code is cluttered with noise that makes it harder to read: string casts on values that are already strings, and a fully qualified event type in a method signature where the short name would do. The same kind of clutter appears in the sibling panels. I want these redundancies cleaned out so the code reads plainly and compilers and IDEs stop flagging it, with no change at all to how robot selection, operation reset, class lookup or learn-mode code insertion behave.

In this panel, every read of a drop-down selection (the robot list, the operation list and the class list) is wrapped in a `(String)` cast before it goes to `setActingBot`, `resetOperation`, `getKlasse` or `insertCode`. These lists use `getSelectedIndex`, `select` and `getSelectedItem`, so they are probably AWT `Choice` components, whose `getSelectedItem` already returns a `String`. That would make each cast a no-op. The `CodePanel` already passes `chcClassList.getSelectedItem()` straight to `getKlasse` with no cast, which supports this. `actionPerformed` also spells out `java.awt.event.ActionEvent` in full.

I plan to drop the casts and use the short `ActionEvent` name. Both are purely syntactic. One dependency needs checking: `ActionEvent` must be imported in this file, directly or through a wildcard `java.awt.event` import. The file probably already imports from that package for `ItemEvent`, but I still need to confirm it. For the casts, I also need to confirm that each list's declared type really returns `String`. If any of them were declared as a looser type, removing its cast would fail to compile rather than change behaviour. Nothing else in the logic moves: the index-0 placeholder guards, the `select(0)` fallback, the button enabling and the `firstStep` handling all stay as they are.

The same sweep applies in the sibling panels: the matching casts, redundant parentheses around `chcClassList`, `att == true` where `att` is enough, a discarded `getSelectedText()` call, and a temporary variable that only ever held `null`. No new tests are needed. The check is that the project compiles cleanly and the existing panel behaviour is unchanged.